The share/dislike toggles in ArticleActionSheetFragment are hard to follow. The expandable panel API they call uses single-letter names: a() asks whether a panel is open, a(boolean) closes it, and b(boolean) opens it. The doc comment repeats the b(...) name. Anyone reading the toggle logic has to guess which call does what. The panel methods should have names that say what they do, and the toggles and their comments should read clearly, with the behaviour left exactly as it is.

Today toggleShare checks shareExpandLayout.a(). If that is true, it calls a(true) to close the share panel with animation. Otherwise it sets the panel VISIBLE. If the dislike panel is open, it closes that with a(false) and opens share with b(false). If not, it opens share with b(true). toggleDislike does the same with the roles swapped. The logic is fine. The trouble is that a() and a(boolean) share a name yet do different things, and b() tells you nothing. The doc comment even has to say "VISIBLE must be set before b(...)". I'll rename them on the expandable layout class: isExpanded() for the query, collapse(boolean) and expand(boolean) for the actions. I keep the boolean argument, which from its use here is probably the animate flag. Splitting into animated and plain variants would spread the change further than it needs to go.

The rename has to reach every caller of these methods, and any other users of the layout still need a look. The adapters' comments that still mention g(position) next to a call to remove(position) get the same cleanup. Calls and ordering stay the same: VISIBLE comes before expand, and both calls take false when switching panels. A test should confirm that toggling one panel while the other is open leaves exactly one expanded, and that a second toggle collapses it.